The server startup timeout comes from `ktor.application.startupTimeoutMillis`, but the code reads it through unclear internal fields. It should read the setting through the server's normal configuration API. The value must be a millisecond count, and when the key is absent the default stays 10 seconds.

Today `startWithTimeout` takes `server.c.m`, casts it to `k1.i_2` and calls `N0` with the key. If that returns something, it pulls the raw string out by indexing `property.k` with `property.l`. That is hard to read, and it depends on how the property object is laid out inside. What I want is `server.environment.config` cast to `MapApplicationConfig`, then `propertyOrNull` for the key and `getString()` for its value. The rest of the logic stays as it is: parse with `toLong`, treat the number as milliseconds, and fall back to 10 seconds when the lookup gives null.

I keep a cast to a concrete config type, as the current code does. Whether any other config implementation can reach this point still needs a look, because a different one would make the cast fail. I also need to confirm that the `o5.h0_2` server type exposes `environment.config`. A value that is not a number still throws from `toLong`, as it does now. Tests should pin three things: a configured "2500" gives 2500 milliseconds, a missing key gives the 10-second default, and a blank value is not silently ignored.